On the search map screen, search results sometimes never show up as markers. This happens when the search finishes before the map is ready, because the results are dropped. The results that have already arrived should appear on the map once it becomes available, without the user searching again.

Right after the map fragment is committed, the search is started with search(true, true). The existing comment already admits the problem: the search can finish before onMapReady, while googleMap and clusterManager are still null, so updateMap has nothing to draw on. The results sit in activities and are never drawn. onMapReady builds the cluster manager and sets the click listener but never revisits any stored results. I want to keep starting the search early, because that saves time, so the map side has to catch up on its own.

I'll register a setOnMapLoadedCallback on googleMap inside onMapReady. It calls updateMap only when activities.valid() is true, so nothing is drawn from empty or stale data. I'm choosing the loaded callback over calling updateMap directly in onMapReady because drawing markers and clusters probably needs the map to be fully laid out. If the search finishes after the map loads, the normal path still draws the results. That path might also draw them a second time, so I should check that updateMap clears existing items before adding new ones. I'll also update the comment.

A test should cover two orders. In the first, results arrive before the map loads, and the markers must still appear. In the second, results arrive after the map loads, and they must not be drawn twice.